The login and user-info view contracts give each callback two names. For example, showError and onLoginFailed are the same callback, as are loginSuccess and onLoginSuccess, and the captcha dialog's listener has the same doubling. The login presenter still calls the older names. Anyone implementing or reading a view cannot tell which name is the real one. A view could also override the alias and behave differently depending on the path. I want one name per callback, with the presenter calling that name and no change in what the user sees.

Right now the login presenter reports results through showCodeError, showMessage, showError and loginSuccess. In LoginContract these are default methods that forward to onVerificationCodeSendFailed, onLoginFailed and onLoginSuccess. So the calls already end up in the right place, just by an indirect route. The failure path of the code-send request calls showMessage, and that forwards to onVerificationCodeSendFailed, the same target as showCodeError. Using onVerificationCodeSendFailed in both places keeps the behaviour as it is. The third-party login callbacks pass "取消登录" on cancel and an empty string on error or missing data. Those strings move across unchanged.

I could keep the aliases and mark them deprecated, but that keeps the ambiguity I want to get rid of. A view that overrides showError rather than onLoginFailed would still quietly diverge depending on which name the presenter happened to use. Removing the aliases from the contract makes any view that still overrides an old name fail to compile. That is the outcome I want, because it forces every implementer onto the canonical method. For that reason this presenter has to switch every call site to the real names together with the contract cleanup. The same goes for UserInfoPresent and for callers of CaptchaDialog's setListener and onCodeConfirm, such as BindOrLogoutActivity. The view implementations probably need a look too, for overrides of the removed names.

A test should use a fake view and check each route. Code-send error and failure both reach onVerificationCodeSendFailed with the given tips. Login error reaches onLoginFailed, and a non-null entity reaches onLoginSuccess. The third-party cancel and error paths call onLoginFailed with exactly "取消登录" and "". The isViewDetached guard should still stop calls on the paths that check it.